The trip details screen opened from next trips needs test coverage for two behaviours a traveller depends on. When the itinerary of a journey is expanded, each segment's rows should show the departure and arrival times, the station names from the synced station catalogue, and the station codes. A non-stop flight should show no stop rows. The current session-expiry test only fakes the end of the session. It should prove that the real session timer runs out, that the expired-session page then replaces the details, and that tapping continue brings the details back.

The session test in TripDetailsScreensTest opens the details, fetches TripDetailsSharedViewModel through a ViewModelProvider, and calls manageTimerState(TimerState.OnFinish) by hand. That proves the expired-session page reacts to the finish state. It does not prove the activity starts a timer when the details load, that the timer lasts the right time, or that continue recovers. Nothing in the file expands an itinerary either. A regression in how the rows pick their time, station or code would go unnoticed.

For the timer, I will stop poking the view model and let Robolectric's main looper clock drive it. I wait until the journeys list is shown. Then I idle the main looper 14 minutes and assert the continue button does not exist yet. One more minute should bring the expired-session page. The session is supposed to last 15 minutes on that clock, and I still need to confirm that in the timer setup. Splitting the advance at 14 proves the page does not appear early. After expiry I check that the journeys list is gone, then click continue and wait for the list to show again. Calling manageTimerState directly would be simpler but tests less, so I drop it.

For the itinerary, station names come from the station table, not from the booking. I add ResourcesRoutes to the stub server and sync stations before opening the details. I build a ResourcesRemoteDataSourceImpl from the Koin Retrofit and AppDatabase and call syncStations, then run FetchStationsUseCase with UseCase.None, the way the app loads them at start. The default journey goes to Cancun, and that station may not be in the CMS catalogue. So openDetails gains a journey parameter that defaults to TripsTest.JOURNEY, and the new test swaps CUN for MEX and Cancun for Ciudad de Mexico. The default keeps every existing caller unchanged.

The test clicks trip_details_journey_ib_show_itinerary on the first row. It asserts the schedule include is shown and binds it with JourneysItineraryDetailsBinding. Flight 1234 is MTY 8:00 to MEX 10:30, non-stop. The first include should read 8:00, Monterrey, MTY, and the first stopover include should read 10:30, Ciudad de M…, MEX. Both second includes should be hidden. I match station names with startsWith because the row may add more after the name, and the prefix "Ciudad de M" avoids depending on how the accented "México" is spelled.

Reading those fields requires SegmentItineraryDetailsBinding to expose the row views, not only its root. The binding therefore looks each child up by id and throws a NullPointerException naming any missing id, so a layout mismatch fails loudly. The journey view holder's setup uses clearer parameter names, for example departureTimeTextView and segmentDuration. The stop-row lookups (getDepartureTerminal, getDate, getStation) move into a utils file. For a DIRECT journey, the LAYOVER row reads the first leg's arrival and the SECOND row reads the last leg's departure. A connecting journey reads the segment itself. A non-stop journey exercises only the first and arrival rows, which is why the test asserts that the second rows are hidden, not empty.

The tests should pin down the times and codes exactly, station names from the synced catalogue, and which rows are visible for a non-stop flight. For the session, they should pin the timing boundary, the details being replaced, and continue restoring them.